The test helpers need two fixes before the history and settings screens can get Robolectric tests. Resetting test state drops the cached Room instance, but the stored hit-count data survives on disk. A test that resets midway and expects an empty history can still see old rows. The calendar day-cell lookup is a private method inside the main activity test, so other test classes cannot use it. Reset should give a truly empty store, and the lookup should be shared.

Right now `reset` in TestSupport closes the previous database instance, if there is one, and sets the static field back to null via reflection. That makes the next `dao()` call open a fresh instance, but it does not delete the database file in the Robolectric application's storage. The history test resets partway through so it can check the empty state, and after that it expects zero rows and an empty streak range. For that to hold, the stored "hit_count.db" has to be gone, not just closed. So after nulling the field, I delete it by name through `RuntimeEnvironment.getApplication().deleteDatabase`. Doing it after the close means no open handle is still holding the file. The name has to match what HitCountDatabase builds with, so I still need to check that.

The `dayView` walker lives as a private method in MainActivityTest. It finds MaterialCalendarView's visible "DayView" instances by class simple name, calls the non-public `getDate` through reflection, and compares year, month (CalendarDay is zero-based here, so it uses `getMonthValue() - 1`) and day. I'm moving it as-is into TestSupport as a public static method, next to `findText`, with matching imports for CalendarDay and Method. The visibility check stays, because the pager keeps hidden out-of-month cells that would otherwise match. MainActivityTest then drops its copy and the now-unused CalendarDay import, and calls `TestSupport.dayView`.

The calendar assertions in MainActivityTest should keep passing unchanged. The history test's reset-then-open-empty case is what pins the file deletion.